When a mind map topic is converted to a class, the class gets a hyperlink back to its topic. That link shows the raw id instead of the topic's label, and opening it does not reach the topic. The link should show the topic's label, and opening it should open the mind map with the topic selected, just as links to model elements work.

Today getTarget() resolves a "model" hyperlink with ModelAccess.findById and keeps the result only when it is a UModelElement. A topic is a presentation, not a model element, so a link to a topic gets null. getHyperlinkName() then falls back to the stored name, which is the id, and getHyperlinkPath() returns the stored path. The lookup itself is the cause. I'll have getTarget() return an IExObservable by looking the id up among both elements and presentations, using a new ModelAccess.findObservable. getHyperlinkName() will give an ILabelPresentation's label first, then a UModelElement's name (empty when null), and the link's own name otherwise. getHyperlinkPath() keeps the element's full name for UModelElements and the stored path for anything else. I'd rather widen the lookup than special-case topics at each caller, because HyperlinkHandler.openModelLink and ShowInStructureTreeFromTopicCommand hit the same limit and should switch to findObservable too.

Opening by path also has to find a presentation by its id. TemplateLoader needs two fixes as well. It must remap presentation ids into the id map. It must also rewrite links held by converted classes, not only links on diagram presentations, so a class made from a template still points at the new topic. The test should convert a topic to a class, check that the link's display name is the topic's label ("MindMap0"), open the link, and check that the topic is the only selected presentation.